The namespace initialisers for the REPL code are hard to read. Nearly every constant assignment in their setup methods carries a cast to the type the call already returns, such as a Var cast on a var lookup, a Keyword cast on a keyword lookup, or an AFn cast on an interned symbol. The noise hides the lines that matter, like the arglists and source-position metadata that must stay in sync. It also probably draws redundant-cast warnings. I want these initialisers to read cleanly while building exactly the same vars, symbols, keywords and metadata maps as today.

In `__init0`, each constant field gets its value from a runtime lookup wrapped in a cast. `RT.var` results are cast to `Var`, `RT.keyword` results to `Keyword`, and `Symbol.intern` results to `AFn`, in some files through an extra `(Object)` step. `RT.var` already returns a `Var` and `RT.keyword` already returns a `Keyword`, so those casts do nothing. `Symbol.intern` returns a `Symbol`, which is an `AFn`, so assigning it to an `AFn`-typed field needs no cast either. I still need to check the field declarations to confirm that `const__1` and `const__2` are declared as `AFn` or a supertype, and that the var and keyword fields are declared as `Var` and `Keyword`.

The fix is to drop these casts and nothing else. One cast is different: the `(AFn)` on `RT.map(...)`. `RT.map` gives back a persistent-map interface type, not `AFn`, so that cast is a real narrowing and has to stay. The arglists lists built with `PersistentList.create` and the `Integer.valueOf` line and column constants carry no cast at all, so I leave them as they are. I don't want a blanket "remove every cast" pass. The rule is narrower: remove a cast only where the static return type already satisfies the field type.

Several init classes share this shape. These are this one for `cursive.repl` and the ones for `cursive.repl.ide`, `cursive.repl.clojure-main` and `cursive.repl.print`, and probably others in the same family. They should all get the same treatment so they stay consistent. The existing comments carry real information and should stay untouched. Examples are the parameter names `initial-config` versus `config`, the `AnActionEvent` tag, the `str` var lookup, and the two arities of `print`. The metadata maps repeat the arglists and positions as literals, and I must not disturb them.

Nothing about behaviour should change, so the main check is that everything compiles without new errors. A useful test loads each namespace and checks a few things: the vars `init-repl-config`, `new-repl-state` and `create-new-repl` exist, their `:arglists` match the literal symbols, and `:line`, `:column` and `:file` still read the same values, for example `cursive/repl.clj`.